The sample download task no longer fits the classes it depends on. The sync helper's request, response-stream and abort methods, and the activity's errorCode field, have been renamed elsewhere in the project. This task still calls them by their old names, so it no longer builds. The task needs to follow the new names without any change in behaviour. The same error codes should reach the activity for each server result, and cancelling should still stop an in-flight request.

Right now the background work in SampleDownloadTask does one of two things. For a local URI it opens a FileInputStream on the path. Otherwise it asks activity.syncHelper for a request with login and switches on state.primaryCode. A code of 0 takes the response stream. A code of 111 builds an error URL from ServerConfig and records 10001. A code of 250 records 10001 for a tertiary 401 or 403 and the secondary code otherwise. Any other code records the secondary code. After that, parseResponse's result is stored, any exception records 30017, and the stored value is returned. onCancelled calls abort on the helper. Every one of those stores goes into activity.errorCode, and the helper calls use names that have since been renamed.

The fix is a pure rename. The helper is now called through sendGetWithLogin, getBodyStream and cancel, and the activity field is errorNumber. I am not adding an adapter or keeping old aliases on the helper. The other call sites across the project are being moved to the new names at the same time, and parallel names would only let the two drift apart. The argument order, the false flag, the switch structure and every numeric code stay as they are.

One thing I notice is that the 250 branch sets a code inside its inner switch and then unconditionally overwrites it with 10001. This rename carries that over unchanged, and it deserves a separate look. I still need to check that every other reader of the activity's error field, such as handleResult and the activity itself, has moved to errorNumber. A test should pin down the 0, 111, 250 and default paths, the exception fallback to 30017, and that cancellation reaches the helper's cancel.